The delayed page jump in MainActivity builds its one-second timer with names that are hard to read: `k`, `io.reactivex.c0.a.b()` and `Functions.g()`. Nobody can tell at a glance which scheduler or callback is in use. I want this code to use the standard, readable RxJava names without changing what the jump does.

Today the code first calls `RxUtils.disposeQuietly(jumpDisposable)`, so a second call cannot queue a second jump. It then starts a one-second timer through `k.timer` and subscribes on `io.reactivex.c0.a.b()`. It observes on `AndroidSchedulers.mainThread()`, calls `runPageJumpAction` in `doOnNext`, and subscribes with `Functions.g()` and `ErrorConsumers.errorConsumer()`. The names `k`, `c0.a.b()` and `g()` are unclear. I read them as `Observable`, the IO scheduler and the empty consumer. I still need to confirm each mapping so that no thread or callback changes.

I will swap in `Observable.timer`, `Schedulers.io()` and `Functions.emptyConsumer()` and change the import to match. MainViewModel and CheckoutViewModel move to the same names, so this file should follow the same pattern. The cancel-first logic and the `onNewIntent` branch stay as they are.

A test should pin down three things:
- The jump runs once, after about one second.
- `runPageJumpAction` runs on the main thread.
- Calling the method twice in a row still yields a single jump.